Across the model and screen classes, every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics name. In the LineupPlayer serializer this happens in the decoder and encoder parameter checks and in the firstName and lastName default comparisons. The repetition makes long conditions hard to read and scan. The wanted outcome is that these call sites read with the short Intrinsics name, consistently across the affected files. Serialization behaviour, the order of element indices, and the exact checks performed must not change.

Right now the LineupPlayerSerializer's a() method checks decoder with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its b() method does the same for encoder and value. Before writing element 3 it compares value.firstName against "" with the fully qualified areEqual, and before writing element 4 it does the same for value.lastName. These conditions sit next to composite.x(serialDescriptor), and the qualified name makes them the longest lines in the method. The fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and use the short name at each call site.

I could add a small local helper for the "differs from empty string" test. I choose the import instead because the same pattern shows up in LeagueTableItem, Attendance, FeedSerializer, GameEventSerializer, Headline and ScreenLambda, and those files are being changed the same way. A plain import keeps every file uniform and leaves the calls exactly as they are. The argument strings such as "decoder", "encoder" and "value" have to stay the same, because they appear in the exception messages.

Before adding the import, I need to make sure no other class named Intrinsics is already imported or declared in app.models, because that would cause a name clash. The conditions, element indices and method calls on composite stay as they are, so the serialized output cannot change. A test should pin down that round-trip behaviour. Encoding a LineupPlayer whose firstName and lastName are empty should still skip elements 3 and 4 unless x() forces them. Non-empty names should still be written at indices 3 and 4. Passing null for the encoder should still fail with the message naming "encoder".